Several native methods in KfNativesPool misbehave on their failure paths. The field-owner check leaks the fields array when a field fails. The anti-feature native answers 0 but leaves two of its arguments on the interpreter stack. The resource-opening native fails outright when the feature is unknown, and leaks the name's byte array when the name is empty. Each failure path should leave the stack and memory clean.

The anti-feature and resource natives get their arguments with popObject/pop and push one result, while the field-owner check returns a boolean. On its success path it frees whatever it allocated. The early exits do not. In the field-owner loop, the array from clazz.getFields() is freed only after the loop finishes, so a false return from checkFieldOwner leaks it. The fix is to free it on that return too. In the anti-feature native, only javaAntiFeature has been popped when getFeatureFromJavaFeature returns null. The normal path probably pops the other two arguments later, so the early exit must pop twice before pushing 0, or the operand stack goes out of balance. I should check the normal path to confirm how many values it takes. In the resource native, getFeatureFromJavaFeature can return null, and the code then calls feature.getLoader() and fails. An early check that pushes a null object fixes that. Doing the check before javaStringToByteArray also means nothing has been allocated yet. The empty-name exit, where the length word at nameAsByteArray-4 is zero, must free the converted array.

Each native still pushes exactly one value, so callers need no changes. Tests should check that the stack depth after each native, with an unknown feature, is one result above its depth before the arguments were pushed. They should also check that allocations balance on the field-mismatch path and with an empty resource name.